Long captures still go wrong in several ways. The first-use hint for long capture can stay on screen after the capture ends, whether the user finishes with done or with close. Pages of plain text, smooth gradients and pages with blank white stretches may not join into one correct tall image. The stitch action's label on the floating preview can wrap in the middle of a word. In half-auto mode, when the accessibility screenshot returns no frame, the capture should still get its frame from screen projection. Each of these should just work, and tests should hold them in place.

Today the tests assume the first-use hint behaves like a dialog the user must dismiss. `longCapture` taps `close_stitch_newbie` when `firstUse` is set and then asserts that the hint is gone. `startLongCapture` always closes it too. So nothing checks what happens to the hint when the capture ends while the hint is still up. The controller's detach path removes the list preview and then resets `attached`, but it does not remove the newbie view. That is how the hint is left behind. I am making the detach also remove the hint. The tests then need to stop closing it. Instead they assert that it is present while the bar is up, and absent after done and after `stitch_preview_close`.

Because of this, the second page in the two-page test also expects the hint. It was never closed on the first page, so it should still show. `longCapture`'s flag becomes `hint`, meaning "the hint is shown", and the test compares it against the view being present. The half-auto test is different. It closes the hint first, and I assert that closing works, so that path keeps its coverage and the hint is out of the way of the bar's taps.

The bigger gap is in join coverage. `assertCovers` walks runs of equal colour in column 0 of a banded page. It checks the first screen's bands from the top, the last screen's bands from the bottom, and the rest at their middle row, sampling at `WIDTH / 2`. That only works for flat bands. It says nothing about text on white, where most rows look alike, or about a gradient whose values drift under JPEG. I am adding three pages. The first is text at even 760-row scrolls. The second is a sine gradient at uneven offsets, including 1337. The third is a banded page whose second screen is pure white, which invites a false repeat. The text page keeps a stripe of bands at its left so that its rows can still be told apart.

So the check changes from per-band to per-row. It samples at column `X`, inside that stripe, and compares each saved row with the page row at the same offset. It skips a row when the page's colour varies by more than 8 within a window of 8 rows plus the height error `off` around it. That covers both JPEG ringing at edges and the few rows a join on rescaled frames may miss. I leave out 8 rows at each bar edge. `assertBand` moves to `X` as well, so the bars are sampled in the same column.

Two smaller pieces come along. The preview's stitch label should equal `action_stitch`. Every line break in it must fall right after a space, which I can read from the layout's line starts. For half-auto, after the swipe completes, I deliver the `access_take_sc` intent to the accessibility service. Its screenshot gives nothing under Robolectric. A projection capture then has to arrive and produce a second strip item. The loop that searches started services for an action now appears twice, so I am pulling it into a `nextService` helper that asserts the service was found.

On the merge side, the white overlap is also a speed risk. I am adding a test that times joins of a 1200-row and a 2400-row frame pair, after a warm-up run. It requires the larger one to take under three times as long, so time grows with height rather than with its square. It also pins the found rect.